The classroom tests take a long way round before they test anything. Each one starts at the splash screen, swipes through the first-run guide and types the demo account into the login form just to reach the main entry. None of that is what these tests are about, and it breaks whenever those screens change. Most tests also have to remember to send the teacher's student list by hand before the room will behave.

I'd like the tests to reach the logged-in entry directly, the same way the other suites do. The teacher should answer the student's join on its own. The follow test should also confirm that the room shows the "已关注" label.

Right now `enter()` launches `WSplashActivity` and waits for the guide. It swipes left until the guide finishes, then fills `et_account` and `et_password` and clicks `btn_login`. It casts whatever `AppHarness.awaitNext()` hands back to `AVActivity` as `entry`. Splash, guide and login each get their own coverage elsewhere, so repeating them here only adds time. It also means a change to the guide's page count or the login form can fail every classroom test for reasons unrelated to the classroom.

The other suites are moving to one path. `WGlobal.startAppRunning()` marks the app as running, which is what the splash would have done. Then `WBaseEntryActivity` is built with Robolectric from the intent that `AppHarness.logIn("13800138000", "123456")` returns. I'll do the same here. It keeps `entry` as a real entry activity and drops the `Activity` and `WSplashActivity` imports in favour of `Robolectric` and `WBaseEntryActivity`. The row lookup on tab 0 and entering the room stay as they are. I'll reword the javadoc so it no longer claims to start from the launcher.

The second issue is `students(0)`. Several tests call it right after `enter()` so the teacher tells the classroom who is present. It is easy to forget, and it makes the test say more about setup than about behaviour. The teacher's listener already records every message in `heard`. The first message it gets is the student's join, so that is the natural place to learn `studentPeer` and reply at once. In `onReceiveMessage` I'll set `studentPeer = id` when it is still null and then call `students(0)`. After that I can remove the explicit calls from the raised-hand, teacher-leaving, out-of-answer-time and connect tests.

I need to watch the connect test. It checks that `mJoinToHandUp` advances by 3 over three idle seconds, and it used to send the student list only after that. With the list now sent at join time, the counter assertion still runs on the same idle window. I should confirm that the 5016 board request and the "连接教室成功" toast still follow, since they now come after a list that arrived earlier. The raised-hand test waits for `heard.size() == 2` and reads `heard.get(1)`. The join is still message 0, so the ask should still be message 1. Because the reply is guarded on `studentPeer == null`, later messages don't resend the list.

`teach()` currently passes null args when `arg` is null. I'll always wrap the argument in a `VArgsBuilder`, which is probably closer to the wire form the classroom actually parses. I should check that any caller passing null still gets the result it expects.

For the follow test, checking the drawable resource and the backend request doesn't prove the user sees the change. I'll add an assertion that `AppHarness.texts` of the room's decor view contains "已关注" after following. Together these pin down three things: every test enters the room from a logged-in entry without the UI, the teacher's student list arrives without being asked, and the follow state shows up as text on screen.